The TMDB person screen still builds the avatar image URL through TmdbApi. Other TMDB callers already go through TmdbClient, so the person page is the odd one out. The person page should take its profile image URL from the same client as the rest of the app and keep the same fallback behaviour, so the TMDB access code has one entry point.

In UiUpdateTask, the branch that fills in the person screen takes the name from tmdbPerson, falling back to personName. It then calls ImageLoader.loadCenteredImage. If getProfilePath() is empty it passes avatarUrl; otherwise it passes TmdbApi.imageUrl(profilePath, "w185"). SearchTask, CollectLoadTask and DispatchTask already use TmdbClient for searching and show parsing, and their matcher calls are moving to TitleCleaner. This file still imports TmdbApi for this one call, which stops TmdbApi from being consolidated.

The fix is to import TmdbClient instead and call TmdbClient.imageUrl with the same path and the same "w185" size. The empty-path fallback to avatarUrl stays as it is. I am not adding a local URL builder, because that would duplicate the image base-URL logic. I still need to check that TmdbClient.imageUrl exists with this signature and returns the same URL form as the TmdbApi version, or the avatar breaks quietly. I also need to look for any other TmdbApi references in this file. A test should pin down that a non-empty profile path gives the expected w185 URL, and that an empty path still falls back to avatarUrl.